When two comic detail screens are open at once, for example after navigating from one comic's details into another's, a collect or uncollect action on one of them also gets treated as a result by the other. That screen then flips its collected state or shows feedback for a comic the user never touched. Each details screen should react only to collect-add and collect-delete results for its own comic, so the collected state stays correct for every open comic.

Right now the collect toggle calls doPostMainCollectAdd or doPostMainCollectDel on MainPageManager with a fixed name tag, CARTOONDETAILSTWOACTIVITYADD or CARTOONDETAILSTWOACTIVITYDEL. The result handlers compare result.getNameStr() and idResult.getNameStr() against those same constants. Results are broadcast, so the tag is the only filter. Every instance of CommentCartoonDetailsListActivity sends the same tag, which means a stacked instance for a different comic accepts the other instance's result as its own. The tag only tells the screen type apart. It doesn't tell the comic apart.

The smallest fix is to add cartoonId to the tag when sending and to compare against the same concatenation when receiving. That keeps the manager API unchanged and needs no new field. I could compare the returned data list's ids instead, but IdListResult and the add result may not carry a usable comic id, and the tag is already the mechanism in place. Both sides have to change together, or nothing will match. The delete handler still returns early for non-matching tags, the same way it does now, and the comment says other events still hide the loading. I'll keep that behavior. cartoonId should be set before the user can tap collect. If it is ever null, the concatenation produces "…null" on both sides, which still matches consistently. A test should open two instances for different comics, trigger add and then delete on one, and check that only that instance updates its collected state.